The dialog tests in DialogsTest carry leftover "// Job N" comments (Job 6, 8, 9, 10, 14, 18) above groups of helpers and tests. The labels point to nothing a reader can look up, so they add noise and suggest the tests are tied to some outside tracking. Remove these markers so the test file reads cleanly, and leave every test's behaviour and assertions exactly as they are. This fits a wider cleanup of the codebase.

DialogsTest groups its tests under bare "// Job 6", "// Job 8", "// Job 9", "// Job 10", "// Job 14" and "// Job 18" comments. These sit above the forgot helper, the info banner test, the licence list test, the message helper, the pro upgrade test and the YesNoDialog listener. Nothing in the file explains what a "Job" is. The test names already say what each block covers, for example infoBannerShowsOverTheHostAndHides2sAfterTheLastMessage and proUpgradeOpensTheStoreListingAndMarksNothingPaid, so the markers add nothing. The same tidying is happening elsewhere. Activities such as Help, StartHelper and CreateNewGesture are moving onto Activity with plain actionBar access, and FolderIconLoader is dropping repeated lookups. This file's part of that work is only removing the stray markers.

I am deleting the comments outright rather than replacing them with descriptive section headers, because the function names already serve as that description, and new headers would just be more text to keep in sync. No helper, listener or assertion changes, so no new test is needed. What has to be confirmed is that the existing tests still compile and pass unchanged. That matters for CreateNewGesture in particular, since the banner test builds that activity and its base class is changing alongside this cleanup. I should probably also search the project for other "Job N" comments.